Item counts on collection folder rows are formatted through the older count-string helper. Other screens, such as activity cards and moment points, are moving to a single shared count formatter. The folder rows should use that same formatter, so counts look the same everywhere in the app.

UserCollectionFolderAdapter fills the "x items" plural in two places: the plain folder row and the row with the author. Both pass data.itemCount() as the quantity and data.itemCount().toCountString() as the format argument to getQuantityString with R.plurals.x_items. The plural choice already rests on the raw Int. Only the displayed text comes from toCountString. The project is consolidating count formatting under formatCount, and other adapters are switching from toCountString and toCompactString to it. This file should follow, so folder counts match the rest of the UI and the old helper can eventually go.

The change is small. I swap the import and both call sites, and the plural quantity stays the raw count. I use formatCount with no argument, as the activity adapter does. It may format large numbers differently from toCountString, so a test should pin down the "x items" string for small and large counts, for example a few items and a count in the thousands, in both row variants.